The `Request` class keeps a location's precision in a field called `subspecies`, and its setter is called `setNameParts`, though both deal only with GPS data. The server receives the value as "gpsprecision". Callers and readers are misled, so these names should match what they hold.

Today `setNameParts` takes a string array. With null or fewer than three parts, it clears both `gps` and `subspecies`. Otherwise it joins parts[0] and parts[1] with a space into `gps` and stores parts[2] in `subspecies`. Callers feed it coordinates from `AppUtils.getLocationCoordinates` or a latitude/longitude/0 triple. The API client sends `getSubspecies()` under the "gpsprecision" parameter. Nothing about names or subspecies is involved, so the identifiers are simply wrong. I will rename the field to `gpsPrecision`, the getter to `getGpsPrecision`, and the setter to `setGps`, and update the doc comment to match.

The behaviour must stay exactly the same. That means the same threshold of three parts, the same space join, extra parts ignored, and the same request parameter key. Callers in `NewRequestFragment` and `FlowerApiClient` need updating. Other uses, such as any persistence or serialization keyed on the old field name, still need a look. A test should cover the null and short-array clearing and the join of parts[0] and parts[1], along with precision taken from parts[2].